DeviceHelper looks up the MIUI version system property again every time isMiui() or hasPermissionEditor() is called. The ROM cannot change while the app runs, so these repeated lookups are wasted work on paths that may be hit often. The property should be read once and reused, and both methods should keep returning the same answers they give now.

At present isMiui() calls getSystemProperty("ro.miui.ui.version.name") and checks the result for null. hasPermissionEditor() reads the same property a second time, returns false on null, and otherwise strips non-digits and checks whether the number is greater than 5, returning false on a NumberFormatException. Neither method caches anything, so each call repeats the property read. I plan to hold the value in a private static final field, MIUI_VERSION, set from the same property once. Both methods then use that field. The null check, the digit parse and the exception fallback stay exactly as they are. I am not adding a lazy getter because the value is fixed for the whole process and a final field is the simplest option.

One thing to check: the static initializer now calls getSystemProperty during class init. So the field has to be declared after anything that helper depends on, and the helper has to handle a missing property by returning null rather than throwing. Tests that fake the property per test will probably stop working, because the value is frozen at class load. They need a look. A test should cover null (not MIUI, no editor), "V5" (no editor) and "V6" (editor).